Several classes in the lambda parser carry small bits of leftover clutter: strings that are built in roundabout ways, redundant conversions, and variables or fields that are declared but never used. Clean these up so the code reads plainly, without changing any output or parsing behaviour.

In Parser.getChurchNum, ChurchNum starts as an empty string and only afterwards gets "(\\f.\\x." appended. The value is also passed through String.valueOf before Integer.parseInt, even though val is already a String. I can start ChurchNum with that prefix directly and parse val as it is. The resulting text is identical. parseInt still throws NumberFormatException for input beyond int range, as the comment says. In strToTerm, cntParenthesis is declared but, as far as I can tell, never read, so it can go.

The same kind of cleanup applies in the other classes. In Function.getNameArgs, a new String() is immediately overwritten with "", so I declare it as "" once. In Term, the atom field is probably unused, termString in toComposite is unused, and the leading "" + concatenations are redundant. A test should pin the Church numeral output for 0, 1 and a larger n, and confirm the parsed terms stay the same.